The interface that FileListAdapter uses to get recycled row views is named as if it supplies list headers, and its getter reads like it returns a header. In fact it is a pool of row views: rows are handed back to it and reused as ordinary file rows. The misleading names make the adapter and its pool implementation confusing, and invite someone to treat them as header logic. Rename the concept, its methods and related fields and parameters so they say what they do. Behaviour should stay exactly the same. While there, tidy small naming and redundancy issues nearby.

Right now FileListAdapter declares a HeaderViewProvider with addViews and getHeaderView, and inflateView asks it for a view first, falling back to inflation only when it returns null. The only implementation I know of, ThumbnailViewPool in PathViewContainer, keeps a list called headerViews capped at POOL_LIMIT. It takes views from the end of the list it is given, skips any without a fileListItem child or already pooled, resets the rest, and hands them back last-in-first-out. Nothing here is a header. The name probably dates from an earlier use, and now it only misleads. The comment in inflateView already warns that the supplied view must carry the same ids as file_vc_list_item, which confirms these are rows.

I'll rename the interface to RowViewPool and the getter to takeView. I like "take" because the call removes the view from the pool, so a caller shouldn't expect to get the same view twice. The adapter field and constructor parameter become rowViewPool, and the comment in inflateView now says "pool" instead of "provider". In PathViewContainer the field type, the implements clause, the override and the internal list (pooledViews) change together. Otherwise it won't compile. Any other implementers or callers of the old names need a look too. Separately, the constructor and createLoader call their ToolbarHolder parameter storage, which is confusing next to the storage spinner, so I'll rename it toolbarHolder. I'll also drop the temporary variable in the date formatting, which changes nothing.

This is a pure rename, so behaviour must not change. A test should check that takeView returns null on an empty pool and returns views in reverse order of pooling. It should check that addViews stops at the limit and leaves the leftover views in the caller's list. It should also check that views without fileListItem, or already pooled, are skipped.